Tapping the talk/mic button in the room's bottom bar does nothing when the app lacks the microphone permission: the tap is silently ignored and the user gets no prompt and no hint why. When the permission is granted, the tap should still toggle the mic on the user's own seat; when it is missing, it should ask for the permission so the user can start talking.

The click listener on acRoomNewLayoutTalkingIv checks RECORD_AUDIO with ContextCompat.checkSelfPermission and stores the result in hasMicPermission. If the check passes, it calls RoomSeatViewModel.operateMicrophone with the negated RtcEngineNewHelper.isMuteLocalAudio and the roomId. There is no else branch, so a missing permission simply ends the click, which is the dead tap users hit. The fix is to add a permission-request path, while keeping the toggle and still updating hasMicPermission, since other code in the class probably reads it.

Rather than writing a new else branch inline, I want this click to go through the shared case-dispatch function MultiCaseFunction, with case 18 covering it: it runs the permission check, toggles the own seat's mic, or requests the permission. The neighbouring more button already uses a numbered shared handler, RoomBottomClickHandler with case 3, so this matches that style. Because the check now runs inside that function, I pass a Ref.BooleanRef into it and copy the element back into hasMicPermission after invoke, so the field still reflects the latest check. This needs imports for MultiCaseFunction and kotlin.jvm.internal.Ref. I still need to confirm that case 18 toggles with the same mute-flag logic and roomId the inline code used. Tests should pin down three things: a tap with the permission granted flips local audio, a tap without it launches the permission request and leaves the mic alone, and hasMicPermission matches the check in both cases.